On the fan club edit page, the top spacing shrinks when the user picks a larger system font, because the pixel-to-dp conversion takes in the font scale. The spacing should depend only on screen density. Separately, the "n/6" name counter and the notice counter count UTF-16 units, so an emoji counts as two. Both should count what users see as characters.

In EditPageScreen, topPx is turned into dp by dividing by displayMetrics.scaledDensity, adding 0.5f, and applying .dp without truncation. scaledDensity includes the user's font scale, so a larger system font gives a smaller dp value for the same pixels. That is wrong for layout spacing, which should track only the screen. Using displayMetrics.density fixes this. I'm keeping the rest of the arithmetic as it is: the 0.5f with no truncation (72 px at density 3 still gives 24.5.dp), the fallback to 1f when resources or displayMetrics are null, and 0.dp when topPx is not positive. The comment needs updating to match.

In EditContentView, nameTitleLength and noticeDscLength are remembered on String.length, which counts UTF-16 units, so a supplementary-plane character such as many emoji counts as two in the "n/6" counter. I'll count code points with TextUtil.codePointCount. The remember key also has to change from the length to the string itself. Two strings of equal UTF-16 length can have different code point counts, so keying on length could keep a stale count. The initial name is truncated somewhere above, and that truncation and any max-length check probably still work in UTF-16 units. That code needs a look so the limit and the counter agree. Tests should check that an emoji counts as one, that ASCII counts are unchanged, and that the top spacing stays the same when only font scale changes.